Every feature's navigation setup has to register its own coordinator by hand, with a path qualifier that must match the one passed to the shared coordinator registration. This is repeated boilerplate and easy to get wrong. Coordinator registration should happen in one shared place.

Today the debt navigation module registers `DebtRouter`, then declares `single(named<DebtPath>()) { CoordinatorImpl<DebtPath>() }`, then calls `CoordinatorDependencies.registerDependencies(this, named<DebtPath>())`. Rating info, support, KYC, promo code, bank cards, all three wallet paths and B2B registration follow the same pattern. Some use `named<…>()` and some use `TypeQualifier(…::class)`. The comments around these lines even warn that the qualifier must match, or the coordinator won't resolve. The coordinator single is identical everywhere except for the path type, so it belongs inside `registerDependencies`, which already receives the qualifier.

I'm deleting the per-feature single and the unused `CoordinatorImpl` import. `registerDependencies` probably needs to create the `CoordinatorImpl` itself. It likely needs the path type to do so, perhaps through a reified parameter, and that still needs a look. Every caller has to change together. If one module kept its manual single while the shared helper also registered one, Koin could report a duplicate definition for the same qualifier. A test should resolve the coordinator by each feature's path qualifier and check that each module starts without a definition clash.